The gift list needs to show each user's lucky-wheel tickets next to their gifts. Today the app has no way to fetch those tickets. It can only get a per-type ticket count and wheel info. The back end exposes a ticket list filtered by status (unused, used or expired). The client should fetch the tickets of a chosen status so the gift screen can show them. It should also report a back-end refusal as an error rather than dropping it silently.

The lucky-wheel API interface covers these calls: wheel info by id, spinning, and something that yields TicketInfo, which is a type, a count and an activity flag. Nothing returns the individual tickets or their statuses. The gift detail view model is being built to pair a page of gifts with the tickets of a status, combined into GiftAndTickets. It needs a use-case call that produces the bare list. So I'm adding a small LuckyWheelTicket data class (ticketId and an Int status, matching the LuckyWheelTicketStatus enum numbers). I'm also adding a GET on luckywheel/v1/tickets/list with a status query, plus a getTickets(status) flow on LuckyWheelUseCase.

The existing calls in this class either wrap results in Resource2 with loading and catch, or go through load into Resource. I'm deliberately not doing either here. The view model combines two flows, gifts and tickets, and maps the outcome to its own ui states. Plain values with exceptions combine more cleanly, and this matches GiftUseCase.getGifts. When response.data is null, I throw ServiceException with the bizCode and message so the refusal surfaces downstream. A test should check two things. First, a signed-in user's list contains only tickets whose status equals UNUSED's number. Second, a signed-out request ends in the error state rather than an empty list.